In the photo editor, cropping does not stick. With one photo picked, a user opens the photo's crop, cuts a portrait part out of a landscape photo, and saves the crop screen. Back in the editor, the photo should be replaced by that cut, and the saved file should show the cut with the cut's proportions. Today the new picture does not reliably reach what gets saved, so the user can lose the crop they asked for. The edit-photo test should also cover cropping, so a regression here is caught.

When the editor gets a new picture for the selected photo and goes through `getTemplateView().updateFilterInputSource(null, ...)`, the callback runs once per index. Only the call for `index == 0` updates the view model, which stores the new bitmap and path as input source 1. The photo layer in free style is probably not index 0, though. If free style reads it as index 2, the view model is never told about the cropped bitmap. The screen may look right while the saved file keeps the old photo. The crop result probably goes through this branch, and I still need to check that.

The smallest fix is to key the update on the photo layer's index, 2, and keep the rest of the callback as it is. I could drop the check and update on every index, but that would let other layers overwrite the stored bitmap and path. I will fix the comment to say why the index is 2. Other editor flows that use the same callback need a look, because moving from 0 to 2 must not break them.

The test should go through the real screens. It extends the existing edit-photo test after its earlier steps: tap the centre of the canvas and open item-menu entry 7 (the crop). Then take the started-for-result intent, build `UCropActivity` from it, and press `imageSaveCrop`. Decode the file at `CropRequest.getOutputPath` from the result intent and assert it is taller than it is wide. Deliver the result back to the editor, let it settle, and save. The photo's box in the saved image should match the cut's width-to-height ratio within 0.05. A portrait cut of a landscape photo makes the ratio change easy to see, so the test cannot pass if the old photo is saved.